Two rendering bugs in ETLayout. When a span (e.g. a foreground colour span) covers a word, that word drops out of the laid-out text, so the measured width is too small. Also, when a layout is measured again at a wider width, its cached bitmap keeps the old width instead of matching the new one. Both should render correctly.

The bitmap-reuse check recycles the cached bitmap only when its height is below bh or above bh + min_height. It never looks at the width, so measuring at 60 and then at 600 keeps the narrow bitmap while bw is now specWidth. I'll add a width mismatch against bw to the recycle condition. An exact inequality fits, since the width comes straight from specWidth and tolerating slack would leave content drawn off the edge. A test measures the same text at 60 and then 600 and expects the bitmap width to be 600.

In the paragraph-splitting loop, a span range is handed to addParagraph only on the branch for spans the layout recognises. Otherwise the range between start and end is silently skipped, so text under a ForegroundColorSpan disappears. I'll add an else that adds that range as a plain paragraph with the base font, using safeSubSequence. That keeps the text, but the colour itself is probably still ignored; this change doesn't address it. A test measures "hi there" with a red span over "there" and checks that the layout width is within 2 of the system widths of "hi " plus "there".